When the app opens with a saved loyalty card number that the server rejects, the main page shows a message that the card is not recognised. The message offers a way to the loyalty page. Tapping it opens the card page, but the message dialog stays on screen behind it. The message should close as the user moves to the card page, so they can fix their card without an old warning left over.

Today clickLoyalty in MainPage only builds an Intent for LoyaltyCard and starts it. The refused-card dialog is wired to call clickLoyalty, and nothing closes it, so it is still showing after navigation. The fix is to call DismissMessage() at the top of clickLoyalty, before starting the activity. That way every path to the loyalty page, from the main button or from the dialog, clears any open message. I prefer this to dismissing inside the dialog's own handler, because clickLoyalty is the single entry point.

In MainPageTest I want a test that stores "11112222" under settingLoyalty and launches the page. It should wait for the dialog and check that it reads "Card number 11112222 is not recognised.". Then it presses clickLoyalty from the dialog's decor view and asserts that the dialog is gone and that the next started activity is LoyaltyCard. The existing startup test's loose todayCount >= 0 check probably should tighten to exactly 0 for the fixed test data.